The cell rows in the resource list no longer build against the current cell widget module. The cell factory no longer hands back the old cell widget type, and the style resolver is no longer reachable as a plain static call from Java, so the resource cell factory and its view holder fail to compile. The project, including the resource bottom sheet that shows these cells, should build again. Each resource cell should behave as before: an initial style based on the item id, a style based on the resource state once bound, title, subtitle, icon, optional flag, and click handling.

Today `createViewHolder` calls `cellFactory.create(null)` and casts the result to `CoreCellWidget`. It calls `initView(inflater, parent)` before building the holder, because the holder's constructor reads `cell.getView()`. It then sets a style from `StyleResolver.resolve(this.itemId)` as a static call. The nested `CellViewHolder` stores a `CoreCellWidget`. In bind it sets the subtitle, icon, a state-based style and the optional flag from `getHasDisclosure()`. The cell module's API has moved on. The factory now exposes `createViewHolder(null)`, which returns the cell package's `CellViewHolder` type. `StyleResolver` is now a Kotlin object, so Java has to go through `INSTANCE`. This file is written against the old shape.

The cell type I need has the same simple name as this file's public nested `CellViewHolder`. An import would clash with the nested name. Renaming the nested class would ripple into any code that refers to `CellResourceFactory.CellViewHolder`, which probably includes the adapter. So I use the fully qualified cell-package name in the cast, the field and the constructor parameter, and drop the now unused `CoreCellWidget` import. The nested class keeps its name, still extends `BindingViewHolder`, and still implements `View.OnClickListener`. That keeps it compatible with the adapter's cast to `BindingViewHolder`.

The cast stays a hard cast. If the factory ever returns another type, it fails at creation time, as the existing comment warns. That comment still mentions `CoreCellWidget` and probably needs a look. The order matters here: `initView` must still run before the holder's constructor reads the view.

Other code moves to the same APIs. `ResourceAdapter` drops the type argument on `ResourceViewFactory` and passes `parent` as a `RecyclerView`. The bottom sheet fragment reads its resources as `ResourceItem`s. It reaches two `WorkflowWidgetsInternalApi` members through `INSTANCE` getters and calls `setFragmentResult` with the tag first and the bundle second. Any remaining Java callers of `StyleResolver` still need a check.

A test should create a holder through this factory and check three things: the view comes from `initView`, the initial style matches the item id, and binding a resource replaces that style with one based on its state. It should also check the subtitle, icon, optional flag from `hasDisclosure`, and that a click forwards the bound resource to `onClick`.